The card list adapter can crash when it is asked to show at most N cards but fewer than N cards exist. The adapter reports N items anyway, so binding reads past the end of the list. It should report no more items than there are cards.

Right now getItemCount returns cardList.size() when maxItems is negative. Otherwise it returns maxItems unchanged. The field's own comment admits the value is not capped, so a limit above the list size makes onBindViewHolder index past the end. That probably throws an IndexOutOfBoundsException whenever a short list is shown with a larger limit. The clean fix is to return the smaller of maxItems and cardList.size() in the non-negative branch. I could clamp maxItems wherever it is set instead, but the list can shrink after the limit is set. Capping at read time covers both orders. The field comment also has to change to describe the capped behaviour.

Edge cases: -1 still means the whole list, 0 still gives zero items, and an empty list with any non-negative limit gives zero. A test should pin down that the count equals the list size when the limit exceeds it, equals the limit when it is smaller, and equals the full size at -1.